The Robolectric UI tests reach list rows by measuring and laying out the RecyclerView by hand with fixed pixel sizes, then call performClick directly on views. That is brittle and repeated in many tests. Rows and taps should come from one shared helper, so tests stay short and act like a real user.

In the agency recharge test I await two adapter items. Then I call rows.measure(0, 0) and lay the list out at 1080 by 4000, so that getChildAt(1) exists. From that child I read the agent's order count and click the send icon with performClick. The hand layout is arbitrary. With unspecified measure specs, how many children get bound depends on sizes that have nothing to do with the test, and a row that is not laid out gives null. A bare performClick also skips anything that real touch delivery would go through.

LoginFlow already has row(list, position), and other tests use it. I reuse it here instead of copying the measure and layout code into each test, and I route clicks through a LoginFlow.tap helper that the related tests will share. The assertions stay the same: the friends set excludes the agent, the order text ends with " 0", and the next started intent opens TUIC2CChatActivity with the agent's uid as chatId.